When a recycled venue card is rebound, the on-screen exposure check from its earlier binding stays attached. The old item can then be reported as exposed, or reported twice, for the wrong position. Each rebind of the card should track exposure only for the data currently bound. Stale listeners should not fire or pile up on the view tree.

Today `bindData` in `VenueView` adds an anonymous `OnPreDrawListener` to `venueLayout`'s `ViewTreeObserver` whenever position is below 6. It keeps no reference to that listener. If the item is recycled and rebound before the listener has done its work, the old listener is still registered. It keeps reporting against the previous data's position, and a new one is stacked on top. The listener probably removes itself once the layout is visible enough, but a card that scrolls away first never gets there. Data that is not a `VenueData` returns early and also leaves the old listener in place.

I'll keep the listener in a field, `exposureListener`, assigned where it is registered. At the very top of `bindData`, before the type check, I'll remove it if it is non-null and clear the field, so even the early return cleans up. `removeOnPreDrawListener` throws on a dead observer, so I'll guard with `isAlive()`. I'll still null the field when the observer is dead, since that observer's listeners are gone anyway. A test should rebind one holder from position 2 to another position and confirm that only one exposure report fires, for the new data.